VideoActivity and WebActivity each declare a public static DEFAULT_INT constant set to 0 that nothing appears to need. VideoActivity also holds the game tile in a throwaway local before toggling its visibility. This clutter should go, with no change to behaviour.

In VideoActivity, DEFAULT_INT is a public static final int equal to 0. WebActivity carries the same declaration. Neither appears to serve any purpose. Because the constant is public, I still need to search the project for any reference before deleting it. If nothing uses it, I remove it from both classes rather than moving it to a shared place, since a constant nobody reads has no reason to exist anywhere.

In the block that shows scanContainer, the code copies binding.gameLayout into a local named functionLayout and then sets its visibility from pendingItems.contains(3). Every other tile, including batteryInfoLayout, videoLayout and systemInfoLayout, is set directly on binding. I will do the same for gameLayout so the block reads the same all the way through and the vague name goes away. The condition, the index 3 and the GONE/VISIBLE outcome stay exactly as they are, so there is nothing new to test. A build and a quick check that the tiles still hide according to pendingItems is enough.